The statistics SDK exposes its entry points under cryptic single-letter names such as m, d, e, i, j and k on LiveStaticsicsSdk, the statistics option object and StatisticsContent. That makes the wrapper and its callers hard to read and easy to misuse. Callers should use the SDK's meaningful names: setGuid, init, startSession, setReportUrl, setOversea, setExperiment, put and putInt. Behaviour must stay the same.

Today ApmStatisticsWrapper pushes the sguid through LiveStaticsicsSdk.m. It does this from setSguid, from onGetData, and once at the end of init with Warehouse.guid. During init it calls j on the statistics option to set the report URL when Warehouse.oversea is true, i to pass isOverSea, then d to initialise the SDK with the application, the option and a uid provider, and e to start it. None of those names says what the call does. Only the comments, and matching usages elsewhere, tell a reader that m sets the guid. The SDK now exposes readable names, so the fix is a mechanical rename at each call site, with the same arguments in the same order. The oversea branch, the uid provider returning Warehouse.uid, and the init-then-start-then-guid sequence all stay as they are.

The same rename has to reach every other caller, or the build breaks. InitNS uses m for the guid, ExperimentManager uses i for the experiment key, and TrustDeviceEntry uses k, i and j to fill StatisticsContent. I need to check which of these become put and which putInt so each value keeps its original type. A compile of the whole project is the main check. A test could stub the SDK and assert that setSguid and onGetData forward the same value to setGuid, and that init sets the report URL only when oversea.